The city recommendation card's title view has been renamed in its layout, so the view binding now exposes it under a different field. This card, like the weather and thinking cards, still refers to the old field and no longer compiles. It needs to use the current binding field so the title renders and hides as before.

Right now showCities renders the markdown title into binding.cityName. It hides the view (GONE, 8) when the string is empty and shows it (VISIBLE, 0) otherwise, with a null title treated as empty. The layout's id for that TextView now produces the field cityTitle. The weather view's forecastList, summaryText and spacer have likewise become list, textSummary and space. The think view's messageText and thinkTitleText have become textMessage and textTitle. So the old field names no longer resolve. I could rename the layout id back instead, but the other cards are already being moved to the new ids. Following that naming keeps the binding code consistent.

The fix is only in the references. Both the render call and the visibility call move to cityTitle. The null and empty handling, adapter.setData and the click listener that routes through onCityClick stay exactly as they are. I should still check for any other uses of cityName in this view or elsewhere. A test should confirm that a non-empty title shows with its text, and that null or empty hides the view.